When saving work hours fails because the backend can't be reached, the Work hours screen gives no clear outcome. The pro should be told plainly that their work hours couldn't be saved. They should stay on the screen, and the loading spinner should go away, so they can try again instead of being left waiting on a save that will never finish.

The settings tests only cover the happy path for work hours. They toggle checkboxes by day and slot and check that the choices are kept. Nothing checks what the screen does when the save call fails. I suspect the failure path either leaves the spinner showing or shows no clear message, and that still needs a look in the work hours fragment. The related test for issue reports follows this pattern: close the StandInBackend to force a failure, assert on the dialog text, and rebuild the backend in a finally block so later tests still have a live one. I'll reuse that pattern instead of mocking the network layer.

The test opens Settings, goes into Work hours, and waits for "Mon" so the grid is loaded. It changes a box before closing the backend, so a real change is pending. It then presses save and idles. It should pin down three things: the dialog says "Your work hours couldn't be saved.", the destination is still workHoursFragment, and the workhours_spinner is GONE. The last check needs android.view.View. If the fragment doesn't already behave this way, its error handling has to be fixed to match.